The stats reporter's logging methods have names that do not say what they do. Call sites across the app, including the upload-state tracking in TaskStateControl, use these ambiguous names for timed events and for free-text detail records. The reporting API should read consistently at every call site, so that readers can tell which call sends a timed event and which sends extra detail text. Reported data must stay exactly the same.

In TaskStateControl there are two places that report upload detail. The first is when an active task is aborted. It logs an ABORTED UPLOAD_STATE event, then writes a tab-separated detail string through logEventText: song name, state, size-or-one, and elapsed time since the task offset. The second is on a transition from a state other than 6 into 4, or into 3 while the task is active. It writes the same fields and adds the state code. The StatsReporter method for attaching free-text detail to an event is being renamed to logExtra, matching the rename of report/logCode to logTimed at the other call sites. So here I only swap logEventText for logExtra and leave the arguments alone.

I keep the payload and the conditions exactly as they are, trailing tab included, so downstream parsing of UPLOAD_DETAIL does not change. I will not fold the two calls into a helper. That would go beyond a rename and could quietly change the field order. I still need to check that every other caller of logEventText moves over too, and that any subclass or mock of StatsReporter gets the new name. A test should confirm that both paths still emit the same UPLOAD_DETAIL string through logExtra.